The image view that loads a URL with a progress placeholder talks to the Volley image loader through short, unclear names: a container type `t`, a loader type `com.a.a.a.n`, and methods called `a()` and `c()`. Nobody can tell from reading it what cancels a request, what reads the request URL, or what starts a load. I want it written against Volley's named `ImageLoader` API, including the public `loadImage(String, ImageLoader)` signature, so it matches the listener and cache code around it. Loading, cancelling and placeholder behaviour must stay exactly as they are.

Today the view keeps an `imageContainer` of type `t` and an `imageLoader` of type `com.a.a.a.n`. When the URL is empty it calls `imageContainer.a()` and shows the default image. When a request is already bound, it compares `imageContainer.c()` with the URL. If they match, it keeps the request and tells the `responseObserver` only when not in a layout pass. If they differ, it calls `a()` and shows the placeholder. It then starts a new request with `imageLoader.a(url, new ImageLoadListener(...))`. The teardown path calls `a()` again and clears the bitmap. From how they are used, `a()` on the container is the cancel, `c()` is the request URL, and `a(url, listener)` on the loader is the load. In Volley's terms these are `cancelRequest()`, `getRequestUrl()` and `get(url, listener)`.

The cause is only naming, so the fix is a straight swap to `ImageLoader` and its nested `ImageContainer`, imported directly. I considered leaving the short names and adding comments, but the neighbouring classes are moving to the named API. `ImageLoadListener` has to implement `ImageListener` with `onErrorResponse` and `onResponse`. `RetryImageRunnable` has to hold an `ImageContainer`, and `BitmapLruCache` has to implement `ImageCache`. If the view kept the old types, it would no longer line up with its own listener.

The public `loadImage` signature now takes an `ImageLoader`. Callers that pass a loader probably already hold one of that type, but each call site still needs a look. Control flow must not move. That covers the null check before `getRequestUrl()`, the `isInLayoutPass` gate on the observer, and the order of cancelling before the field is overwritten by the new request. I also want to confirm that `getRequestUrl()` is the accessor `c()` stood for, not another getter, so the same-URL reuse keeps working.

A test should pin down four cases:
- An empty URL cancels any bound request, nulls the container and shows the default image.
- Loading the same URL again keeps the existing container and notifies the observer only outside a layout pass.
- A different URL cancels the old request, shows the placeholder, and then issues a fresh `get`.
- Teardown cancels and sets the bitmap to null.

A mocked `ImageLoader` returning a mocked `ImageContainer` makes these calls easy to verify.